The home screen no longer builds against the reworked screen base. The base activity now asks each screen to set up its views through a differently named hook. The CPU cooler flow is now served by renamed screens. The event subscription the home screen holds is released under a different name. The home screen should compile and behave as it does today. That means the trigger marker logic, the memory refresh on start, routing into the CPU cooler scan or its result, and cleanup on destroy. It matters because the app's entry screen must keep working.

Today MainHomeActivity overrides initViews. There it reads the "isFirstClickTrigger" flag to decide whether the red marker stays hidden. The new BaseActivity declares setupViews as its abstract hook and calls it from onCreate after binding and creating the presenter. So the override has to take that name, or it overrides nothing and the class fails to compile. The comments in onStart and openTrigger refer to initViews by name, so they need the same rename to stay accurate. Nothing about the flag logic itself changes.

openCpuCooler reads "cpuCoolerIntercal" and either opens the result screen directly or records feature use 3 and opens the scan screen with isAppInfoList. BatteryResultActivity now routes this same decision to CpuCoolerActivity and CpuCoolerResultActivity. I switch the home screen to those classes too, so both entry points land on the same screens, and I keep the branching and extras exactly as they are. I could keep thin aliases under the old names instead, but that leaves two names for one screen and probably stale classes lying around. In onDestroy the subscription is now released with release() instead of destroy(). It stays behind the null check, since the subscription may never have been created.

I still need to look at the other callers of the old cooler screen names and at the subscription type, to confirm release is its only teardown. A test should pin down three things. Setup runs once through setupViews, so the marker hides when the flag is set. Both branches of openCpuCooler start the expected activity, with isAppInfoList passed on the scan path. Destroying the activity with and without a subscription does not throw.